Feed item renderers are typed only on the row model, so each one receives a plain ViewDataBinding and casts it to its own layout binding. A binding from the wrong renderer only fails at runtime with a ClassCastException. The renderer contract should carry the binding type as well as the model type, so mismatches are caught by the compiler. Its lifecycle methods and diff parameter names should be uniform across all renderers. The generic delegate should follow the same contract and attach event listeners when a row is first bound.

FeedItemDelegate already has a Binding type parameter. It implements ItemTypeRenderer<Binding, Model>, but its callbacks follow the older naming. createBinding takes a viewGroup. bind forwards to the renderer's rebind with no event handler, so nothing is attached on the first bind. Only rebind passes eventHandler through bindWithEvents. The comparator methods take item1/item2. Other renderers implement a binding-less ItemTypeRenderer<Model>, with bindItem/unbindItem (bindMood in the mood binder), and cast the binding by hand. Moving the contract to bind/unbind with a typed binding, parent, and oldItem/newItem means this delegate has to match it.

In the delegate I map bind to bindWithEvents with eventHandler, so listeners go on during the normal bind. unbind maps to the renderer's rebind with no handler. createBinding still goes straight to the inflater. The two diff methods keep their logic and only get the new parameter names, passed to the comparator in old/new order. I also loosen the renderer field to ItemBinder<in Model, in Binding>, so a binder written for a supertype of Model can be supplied. Calling through that projection then needs a cast to ItemBinder<Model, Binding>, which I mark with @Suppress("UNCHECKED_CAST"). It is probably sound because of the contravariance, but it is worth a second look.

Every ItemTypeRenderer implementation has to move to the two-parameter form, including header, unknown and mood, and drop its internal casts. Callers of bindItem/unbindItem, the adapter that dispatches by FeedItemType, still need checking. A test should confirm that bind calls bindWithEvents with the configured eventHandler. It should also confirm that unbind calls rebind without one, that createBinding returns the inflater's binding, and that areItemsTheSame/areContentsTheSame pass oldItem and newItem to the comparator in that order.